Usage statistics have no coverage for searches made from the phone's system search. A user can type a word there and tap a Tips result. That tap is routed into the app, and it should produce an analytics event carrying both the search word and the card that was opened. Nothing checks today that such a tap ever reaches the statistics collector. A regression in routing or reporting could drop these events without anyone noticing. The wanted outcome is an end-to-end check from that entry point to the upload.

The statistics test class already drives events through to an upload. It waits for a payload containing a given string, using helpers like flush and awaitUploadWith, then asserts on the event codes and fields in it. Every scenario in it starts from inside the app, though. The system-search entry point is a separate path: an intent with the action "com.huawei.android.tips.GLOBAL_SEARCH_CLICKED" lands on SystemAppRouteActivity. Whether that activity reports anything is not pinned down.

I want the test to start where a real tap starts. That means launching SystemAppRouteActivity through Robolectric.buildActivity with the action, a featureId extra such as "SF-1004_f1" and a searchWord such as "night photos". I could call the reporting code directly instead, but then the routing activity could stop reporting and the test would still pass.

The preconditions matter. Reporting probably only happens once the user has confirmed the statement, so I save that with AuthorizationPrefs.saveConfirmStatement(true). I also turn RuntimeFlags on, and I clear the HaTagManager cache so earlier tests don't leak cached state. Whether the route activity needs more setup, such as network state, still needs a look when I run it.

The test should check that one upload contains both the search word and the feature id. That pins the event to this tap rather than to some other report. The new imports for Intent, Robolectric, RuntimeFlags and SystemAppRouteActivity come along with it. Other test classes are being opened up in the same spirit for end-to-end use, but this class only needs its own additions.